The statistics workers that push flows into the depot, such as article circulation, recycling, player actions and saving, time each update and log the result. The code uses throwaway names like `l`, `sss` and `ss` for the elapsed milliseconds, its padded text, the formatted total saving and the trimmed action name. Anyone reading or changing the logging has to work out what each one holds. I want these locals to have names that say what they contain, across all the stater classes, so the timing and logging code reads clearly. Behaviour and log output must stay exactly as they are.

In this class, the batch path calls `project.update` on the collected `DepotRowData` array. On success or failure it computes `System.currentTimeMillis()-now` into a `long l` and formats it with `StringUtil.addcommas` into `String sss`. It then right-pads `sss` with spaces while its length is under 7 and writes one log line per flow, taking each flow from `al2` by the same index. The single-flow path repeats the same three lines after `success++`. The names give no hint of their meaning, and the same `sss` also appears in `PlayerActionStater` for a different thing, the action name capped at 20 characters. `ss` in the recycle and saving staters holds the formatted total saving.

I am renaming rather than pulling the timing-and-padding block into a shared helper. The block is copied in every stater and in both branches of each try, so a helper is tempting. But that would change the structure of many classes at once, and this task is about readability with zero behavioural risk. A rename keeps every expression, bound and string literal untouched. So `l` becomes `elapsed`, the padded string becomes `elapsedText`, `ss` becomes `totalSaving`, and the action-name `sss` becomes `actionname`, matching the dimension key it is stored under. Each rename is scoped to its own block, so the try and catch branches can reuse the same names without clashing.

Every reference has to follow the rename. That means the padding loop's start value and body, plus each `log.info`, `log.error` and `log.debug` concatenation that prints the elapsed text, including the bracketed "ms" column. The same goes for the `setValue` calls that consume `totalSaving` and `actionname`. The same edits go into `ArticleRecycleStater`, `PlayerActionStater`, `SavingStater` and the other staters that share the pattern. In the single-flow path here, the padded text is built but the success log line does not print it. I am leaving that line's output as it is so the log format stays unchanged, though it probably deserves a separate look.

There is no new logic to test. What a check should pin down is that the log text is byte-identical before and after. A batch that takes, say, 1,234 ms should still show "1,234" padded to 7 characters inside the brackets. The success/total/failed counters and remaining-queue count should appear in the same positions. Action names longer than 20 characters should still be truncated, and empty ones should still become "未知". A compile of all touched staters catches any missed reference.